The Google polygon options wrapper still relies on the old top-level extension helpers for converting coordinates and building read-only lists: the LatLng-to-Google conversion imported from app.location, the point wrapper, the pattern-item wrapper and the unmodifiable-list helper. Those helpers are being regrouped under named holders. For coordinate conversion, the app.location holder is LatLngConverter. The polygon options class has to move to the new access points so the map module builds and converts the same way as the other Google wrappers. Points, holes and stroke patterns must keep their order, wrapping, read-only results and null handling.

Today GooglePolygonOptions reads points, holes and the stroke pattern from the wrapped Google polygonOptions. It maps each item through the extension-style calls wrapLatLng and wrapPatternItem, then calls toUnmodifiableList. Writes go the other way: addPoint, addAllPoints and addHole convert each incoming LatLng with the toGoogleLatLng extension imported from app.location. Those helpers are being regrouped under named holders. Conversion to Google's type is reached through LatLngConverter. The wrappers and the list helper are probably reached through holders in this package, LatLngExtensionsKt, OverlayWrapKt and CollectionExtensionsKt. The pattern wrapper's name also changes, to toPatternItemWrapper. So every call site in this class has to name its holder explicitly.

I keep each chain's shape and only change the call form. Where a receiver-style call followed a map, I use let with a function reference to the holder's toUnmodifiableList. That keeps the pipelines readable without adding local variables. For the write paths I pass LatLngConverter::toGoogleLatLng as the mapper in addAllPoints and addHole, and call it directly in addPoint. The import switches from the bare function to LatLngConverter. I see no reason to inline the conversions here. The same holders are used in GooglePolygon, and some of them in GoogleCircleOptions and GoogleMarker, and those should stay consistent with this class.

The edge cases are about keeping behaviour the same. getStrokePattern is nullable, so the safe calls stay on both map and let and a missing pattern still returns null. getHoles builds nested lists: each inner hole list and the outer list must both come back read-only, in their original order. As the class documentation notes, an empty iterable to addAllPoints still adds nothing, and two addHole calls still give two holes. The holders' signatures need a check: toUnmodifiableList has to accept a List and be usable as a function reference, and wrapLatLng has to take Google's LatLng.

A test should check three things. First, points added through addPoint and addAllPoints read back via getPoints in the same order with equal coordinates, and the returned list rejects changes. Second, two addHole calls give two read-only holes. Third, a null stroke pattern stays null, while a set pattern comes back wrapped and in the same order.